When a teacher takes a profile photo with the camera and Android destroys and recreates the profile screen while the camera app is open, the captured photo is lost. The screen forgets where the photo was written and resolves an empty path. The photo should survive the screen being recreated and show up as expected.

Right now `photoPath` on the teacher profile fragment starts as an empty string and is set only in `createImageFile` before the camera intent goes out. It lives only in memory. If the process or the fragment is torn down while the camera activity is in front, which happens on low-memory devices or with "don't keep activities", the fragment comes back with `photoPath` set to "". The field's own comment says a capture result with no prior file creation resolves that empty path, so the photo just taken is never found.

The fix is to keep the path in the saved instance state. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before any activity result comes back, and reading it there means the path is restored before `onViewCreated` or any result handling. I'll read it with the current value as the default, so a bundle without the key leaves the field as it is. A ViewModel alone would not survive process death, so the bundle is the right place. A test should recreate the fragment after `createImageFile` and check that the path is the same afterwards.